Calls to logging and crash reporting go by several different names that mean the same thing. Depending on the file you see info, logEvent, logMessage, writeLog, report or logException. The data-migration code that moves private files out uses its own mix. The result is hard to search, easy to get wrong, and keeps the old names alive. I want every call site, including the migration path, to use the project's single logging entry point and single exception-reporting call. The messages, their content and the migration behaviour should stay exactly as they are.

In the migration closure, the log lines currently go through Logger2.info(context, …). These cover the total count, whether the new private-copy path exists, the migration's end and the no-old-files branch. The per-file copy progress goes through Logger2.debug(…). The catch block sends the exception to CrashReporter.getInstance().report(e). Elsewhere in the project the same calls are being moved onto one vocabulary: Logger2.log for ordinary messages, with or without a context, and recordException for crash reporting. That vocabulary already covers PickerResultViewModel's error handler, Logger2's own OutOfMemoryError and Exception fallbacks, and ActionRunnable's lost-file checks. If this closure keeps info, debug and report, it becomes one of the few places that still depend on the old names. Those names then cannot be retired.

So the change here is a rename at each call site. info becomes log with the same context and string, debug becomes logDebug, and report becomes recordException. I am not adding aliases that forward the old names. Aliases would leave two spellings for one action, and that is exactly the problem being cleaned up. Everything else stays as it is. numberTotal still comes from firstFiles, the loop still walks MediaFileFilter(0), and progress events are still posted per file. The finally block still calls setMigrated(true) on both the success and failure paths. The else branch still posts ProgressEvent(0) and marks the migration done. I still need to check that Logger2.log with a context writes to the same place info did, and that logDebug keeps debug's behaviour, probably in a debug-only build.

A test should check three things. First, each migration message still reaches the log with the same text. Second, the per-copy debug line still appears once for each file copied. Third, when the copy throws, the exception still reaches the crash reporter through recordException, and the database is still marked as migrated.